When a user closes the onboarding paywall from the splash and the layout-1 discount variant is active, the exit offer should be the layout-1 discount dialog, with that layout's arguments and button actions. Today a separate timer-dialog fragment appears instead. The offer must show the discounted price. Closing it must still lead on to Home without buying anything, so onboarding never gets stuck and never charges by accident.

Right now, in the layout-1 branch of `OnboardingCallback`, the code builds a `DiscountTimerDialog` directly. It passes the plan type, `tdd`, `tdp`, `trialDaysRep`, `trialDays`, the subscription screen name and two lambdas: `IapActionHandler(9, …, trialInfoListener)` and then `IapActionHandler(11, …, intentSelectedPlanType)`. It then shows that dialog as a fragment tagged "exit_discount_50". The comment already says the layout-1 dialog carries that layout's own actions, so this path shows the wrong dialog. It also wires its arguments in a different order. I'll call the activity extension `showDiscountDialog` from `app.pdf3` instead. Its signature orders things differently: plan type, `trialDays`, `tdp`, `tdd`, `trialDaysRep`, screen name, then the handler-11 lambda before the handler-9 lambda. The ordering is the risky part. Swapping `tdp` with `tdd` would put the wrong values in the wrong slots, and swapping the lambdas would probably fire one action where the other belongs. So I match each argument to its parameter name, not to the old call. I'll also update the comment.

A Robolectric test should price both onboarding popup products, click the close button and check that the activity is not finishing. The latest dialog should show the discounted amount in `discounted_amount_one_tv`. Clicking that dialog's `close_iv` should finish the activity, start `HomeActivity` and leave the user non-premium.